The two hazard animations in the golf game are named in a way that misleads anyone reading the code. The sprite played in state 7 is called "splash", yet it is the tree-hit animation. The sprite played in state 8 is called "penalty", yet it is the water animation, after which the ball is replayed from its last safe spot. Anyone changing hazard handling can easily wire up the wrong one. The fields should be named after the hazard each one depicts, with no change to how either animation behaves or looks in the game.

Two static Animation fields hold the hazard animations. splashSprite drives game state 7: it is advanced in the update loop, and once it finishes, endHazard is called. penaltySprite drives state 8: when it finishes, the shot's position and start point are reset to safeX/safeY, which is the water-hazard rule. The draw code chooses between them on the same state numbers after drawing a shared backdrop. The names do not match what the sprites show. "Splash" suggests water but belongs to the tree case, and "penalty" could describe either hazard. That mismatch is the whole problem, so the fix is a pure rename to treeSprite and waterSprite.

I am renaming rather than adding comments or swapping which state uses which field. Swapping would change behaviour. A comment would leave every use site still reading wrong. The configure calls for the two sprites use identical arguments, and I keep them exactly as they are. The early return after the first sprite's configure fails also stays in place, so initialisation order and failure handling do not change.

These are public statics, so every outside reference has to move as well. The Ball class resets splashSprite's finished flag and frameIndex before entering state 7. It resets penaltySprite's finished, frameIndex and lastFrameTime before entering state 8. Both places switch to the new names. Afterwards I still need to search the rest of the project for any leftover references to the old names, since a stale one would fail to compile. There is no behaviour to test beyond that. A build, plus a quick play-through that hits a tree and then water, should show the correct animation in each case, with the ball replayed from the safe position after water.